SortComparator and LabelComparator both carry a branch for sorting Items, by label and then by order field or by rank. That path is no longer wanted. Both comparators should be narrowed to the cases still in use, which are installed apps by label and package name, and cities with a matching country code first. This removes casts that can fail and stops the model classes depending on the items and ranking types.

Today SortComparator switches on kind. Kind 0 delegates to a LabelComparator and breaks ties on InstalledApp.packageName. Kind 1 ranks a City first when its upper-cased countryCode equals the delegate string. Every other kind casts to Item and breaks label ties on Item.order. LabelComparator has the same shape: case 0 compares InstalledApp labels, and its default compares whole objects and falls back to Rank.ORDER on Item.rank. The wrong kind paired with the wrong argument type throws a ClassCastException. The Item branches also tie the model package to items.Item and ranking.Rank.

I'll delete the Item branches and leave each switch with one fallthrough. In SortComparator the city rule becomes the default, so any kind other than 0 means city. In LabelComparator the InstalledApp comparison becomes the default. I'm keeping the kind field instead of reshaping the constructors, which keeps callers stable. The header comments and the Item and Rank imports have to go too. Any call sites that still build these comparators for Items probably need a look. Tests should pin down the package-name tiebreak for kind 0 and the country-first ordering for kind 1, including an empty delegate string.